Setting a custom text color or link text color on the info card in XML has no effect. The card ignores those attributes and reads some unrelated attribute instead. Layouts that restyle the card's body or link text need their chosen colors to be honored.

In the attribute-reading block of TormeRoInfoCard, textColor and linkTextColor are read with a.getColor(0, ...). Index 0 is whatever attribute sits first in the card's styleable array. That is not tied to either text color, so the wrong value can be picked up, or the default gets used when that slot is unset. The neighbouring fields already use their own indices, such as TormeRoInfoCard_cardColor and TormeRoInfoCard_cardOutlineColor. The fix is to follow that pattern and read TormeRoInfoCard_cardTextColor and TormeRoInfoCard_cardLinkTextColor, keeping the same fallbacks, dark_grey_text and green_text_color.

Those two attributes probably need declaring in the styleable resource if they aren't there yet, and the public attribute names should match what layouts use. A test should inflate a card with both colors set and check that the text and link views show them. It should also confirm that a card with neither set still falls back to the defaults.